The intercepted subclass for the reactive messaging event consumer still names the parameter of `onKogitoServiceRequest` (and of its super-forward helper) `arg0`. That placeholder hides what the value is. The companion client proxies are also getting meaningful parameter names. This class should call the parameter `message` so it reads the same as the consumer it wraps and stays consistent with them. Behaviour must not change.

Right now `onKogitoServiceRequest(Message arg0)` does one of two things. Once `constructed` is true, it wraps `arg0` in the `args` array and builds an action lambda. That lambda pulls parameter 0 back out of the `InvocationContext` and calls `onKogitoServiceRequest$$superforward1`, which just calls `super.onKogitoServiceRequest(arg0)`. Before construction, it forwards `arg0` straight to the superforward method. The name `arg0` tells a reader nothing. The client proxy for the same consumer is being moved to `message`, and the `JobStreams` proxy is moving from the misleading `executionTimeout` to `response`, so this subclass is the odd one out.

I'll rename the parameter to `message` in both methods and at every place it is used: the `args` array, the superforward call, and the fallback branch. The lambda doesn't refer to the parameter by name; it reads `getParameters()[0]`, so it stays as it is. So do the `ctx1` and `parameter` locals. Nothing else depends on the parameter name, so signatures and interception order are unchanged. Compiling is the main check. An existing test that sends a message through the consumer, with interceptors active, should still pass. A new test probably isn't needed.